In the storage cleanup code, the local variable that holds how old a stored message file must be before cleanup is named as if it counted days. It actually holds milliseconds. A comment has to warn readers about the mismatch, and someone reading the call to the cleanup check could easily misread the unit. The variable should be named for what it holds, so the code reads correctly without that warning.

In both cleanup paths of StorageSummaryActivity, a local int named storeMessageNoOfDays is set from TimeUnit.DAYS.toMillis. In one path the input is appSetting.getStoreMessagesForOfflineAccessFor(). In the other it is a fixed 5. The value is then passed into the filter lambda given to FileUtils.cleanup, which forwards it to mEprivoMessageStoreManager.isFileCleanupAllowed. The first path carries a comment saying the variable "holds milliseconds despite its name", with the example that 7 days gives 604,800,000. That comment exists only because the name is wrong. I'll rename the variable to maxAge in both places and update every use inside the lambdas. I'll keep the comment's unit note and example but drop the "despite its name" apology.

I considered converting to real days, or switching to a long. Either would change what isFileCleanupAllowed receives, and its parameter type and expectations would need a look first. So this stays a pure rename with identical values. The int cast is unchanged, as is the Realm try-with-resources scope. That scope keeps the lambda's use of realm inside the cleanup call. The variable stays effectively final, so lambda capture is unaffected. No test can observe this change beyond the code still compiling. Any existing cleanup tests should pass as they are, since the same millisecond value reaches the manager.